The test driver resets SplashActivity's static notification and link targets by looking up private fields by string name through reflection. A renamed or retyped field only fails when the test runs. The reset should use ordinary typed calls that break at compile time.

Before each run, AppDriver clears SplashActivity's static targets: tutor_id, post_id, course_id, quizeId, videoId and channel_id. It walks a string array, calls getDeclaredField, makes each field accessible and sets it to null. Any ReflectiveOperationException is wrapped in an IllegalStateException. This ties the test to private field names held only in strings, so a rename fails at run time and an IDE refactor won't update them. Since no other code file is part of this change, SplashActivity probably already has static setters for these six fields. I still need to confirm they exist and accept null.

I'll call each setter directly with null. That removes the loop, the try/catch and the probably now-unused Field import. I'm keeping the odd names like quizeId and channel_id exactly as they are, because they are the app's own. Nothing else in the setup changes: installHostPickers, HostDownloadManager.clear and the ShadowStatFs registration stay as they are. A test should check that after setup all six targets read null, even if a previous test set them.